Two practice-tab flows misbehave when the user moves faster than the server. First, after the user backs out of a task's introduction, the task list is emptied and then refilled by a reload. If the list is laid out again in that gap, for example at a new size, the refilled rows and their "查看报告" entry and challenge and completion counts must still appear. Second, leaving the new key-points screen while its pay-status request is still in flight must not crash or misbehave once the reply arrives.

In the task flow, the current test returns from the introduction with RESULT_CANCELED and waits for the adapter to fill with a row that says "查看报告". It also checks that the challenge and completion counts both read "1次". The weak spot is the gap between the emptied list and the reload's answer. Anything that relays out the list in that window, such as a size change, probably runs the list's layout or adapter code against an empty or stale state. I will force exactly that in the test by laying the list out once more at its current width and one pixel taller, before waiting. The existing assertions then show the rows still come back correctly.

For the key-points screen, NewAdd_Point_Activity with type "36" sends a pay-status request once its page is up. If the user pauses, stops and destroys the activity before the reply, the reply handler probably still touches views, dialogs or the activity itself. The handler should notice the host is gone and do nothing. Cancelling or ignoring the reply is better than guarding each view access separately.

The new test builds the activity for a guest account and waits until pointList returns non-null, which marks the request as sent. It then tears the activity down, drains outstanding requests with AppHost.finishRequests, and settles briefly. Passing means nothing throws while those late replies are delivered. The source changes behind both tests live in the activities and adapters, and those still need a close look.